The view model's state is moving behind a holder object, so the create-container wizard can no longer update it by writing to `vm.state` as if it were a plain mutable flow. Two writes must keep working after the move. One records the chosen storage location once the user picks where the new container file goes. The other marks creation as started. Without them, the wizard either fails to build or loses these updates, and creating a container breaks.

Today the wizard writes the view model's state in two places. The `CreateDocument` launcher callback opens a read-write descriptor for the returned uri, stores it on `vm.descriptor`, and then calls `vm.state.update` with `CreateContainerState.copy(...)`, passing `uri.toString()` in the safUri slot and leaving the rest to the copy mask. `startCreation` resets `ContainerCreationService.progress` and calls `vm.state.update { it.copy(isCreating = true) }`. Both assume `vm.state` is itself the updatable flow. With state now wrapped, `update` has to target the underlying mutable flow, which the holder exposes as `real`.

I will point both calls at `vm.state.real.update` and change nothing else. I could add an `update` passthrough on the holder or a dedicated view-model method, but that widens the holder's API for two call sites, so direct access is the smaller step. The behaviour stays the same. A null uri still leaves state untouched, and the `it as CreateContainerState` cast still assumes the wizard's state is current. Other places in the project that call `vm.state.update` probably need the same treatment and still need a look. A test should check two things. After a document is picked, the state's safUri equals the uri string. After `startCreation`, isCreating is true and the progress value is a fresh `ProgressState`.